Downloaded videos are named after their title with only whitespace stripped. If the title contains a slash, such as "my clip/2", the slash stays in the name and the resulting path points into a subdirectory that doesn't exist, so the file lands in the wrong place or the download fails. Titles should become flat, single-component file names, so that "my clip/2" saves as "myclip2.mp4" directly in the download directory.

Right now DownloadTask builds videoFilePath from the download directory plus title.replace(" ", "") plus ".mp4". Its collision fallback, used when that file already exists, inserts System.currentTimeMillis() before the extension and uses the same stripping. Downloader does something similar with a whitespace regex. Neither removes path separators, so a title like "worker/part" yields a path with an extra directory level. Both places are getting a shared AppContextHolder.sanitizeFileName that strips whitespace and path characters, so the two call sites can't drift apart again. Exactly which characters count as path characters is up to that helper, and its behaviour on titles made only of separators probably deserves a look.

In this test file I only need to tighten the existing cases. The ranged multi-part test should use the title "my clip/2" and assert that the final path is the download directory plus "myclip2.mp4". That pins down both space removal and slash removal, and it checks the file stays directly under downloadDir while the body still arrives byte-exact. The worker test should use "worker/part", so the DownloadWorker path also runs with a slash-bearing title and has to succeed.